The "My Orders" entry on the MineBY profile screen still opens the old MyOrder screen. Every other entry point to the order history now uses the new order list screen, so this one should open the same screen too. That way users see one consistent order history wherever they start from.

MineBY.MyOreder() builds an Intent for MyOrder.class and starts it. MyselfFragment and both SubEndActivity classes are being moved to OrderListActivity in the presentation.orderList package. If MineBY stays on the old class, this profile path opens a different screen from the rest. I'll point the Intent at OrderListActivity and add its import. MineBY sits in the me package and refers to MyOrder without an import, so the old class is probably com.solmerio.mivemex.me.MyOrder. I'll leave that class alone here; whether it can be deleted depends on other references, which still need a look.

The same file imports LightThemeActivity from com.solmerio.mivemex.times. Other files in the me area are switching that import to com.solmerio.mivemex.activity.LightThemeActivity, so I'll change this import the same way to keep it compiling after the class moves. OrderListActivity takes no extras here, just as MyOrder didn't. A test should check that tapping "My Orders" on MineBY starts an Intent whose component is OrderListActivity.